FreelineLayer exposes its extra lines and extra points as lists of unknown element type. Code that reads them, such as the drag-hint drawing in CollageGridView, cannot use them as control points and constrained lines without casting. The lists should carry their real element types so callers can use them directly.

Today extraLines and extraPoints are declared as ArrayList<*>?. During layout they are copied straight from patch.extraPoints and patch.extraLines. Any reader gets elements of unknown type. I want to declare them as ArrayList<ConstrainedLine>? and ArrayList<ControlPoint>?, so that CollageGridView can walk extraPoints and read cp.fixed and cp.line without casting at each use. I will also move that drawing over from controlPoints and activeControlPoint to extraPoints and startCell.

The patch fields apparently still hand back untyped lists. I could retype the patch class. For now I cast once in the layout code with an unchecked-cast suppression. This is narrower, but it means a wrongly typed element would only fail later, at the point of use. Null still passes through the casts unchanged. Whether the patch itself should be typed still needs a look. A test should check that a patch with control points and constrained lines ends up in these fields with the same elements, and that a null patch list leaves the field null.